ShapeStyler's fill accessor is called getPath and its cached field is named path. Both actually hold a Paint, such as a solid, gradient or image fill, and have nothing to do with geometry. The misleading name confuses anyone reading brush construction or the tests. The accessor and field should be named for what they return. Behaviour and caching semantics must stay exactly as they are.

Today ShapeStyler keeps a public Paint field called path, and getPath() fills it lazily. It recomputes while the field is null or a PlaceholderPaint. It reads shape.getFill() and, when the fill is visible, builds the matching paint in a switch. It stores the result even when that result is null, and stores null for invisible or suppressed fills. getBrush() sets this.brush first, then assigns brush.paint from getPath(), so the path-shade case sees a non-null brush. The only problem is naming. "path" suggests an outline, and a reader of brush.paint = getPath() can reasonably wonder whether a geometry is being stuffed into a paint slot. Renaming both the field and the accessor to paint/getPaint matches the type and the brush's own field name.

This is a pure rename. The null-or-placeholder recompute condition, storing null for invisible fills, and the ordering in getBrush stay as they are. I also update the getBrush doc comment that mentions getPath. Because the field and method are public, every caller needs updating. ShapeStylerTest uses getPath in the image, gradient, solid and invisible cases and in the brush-identity check, so those move to getPaint. Other callers in the project still need a search. The existing assertions already pin the behaviour: image scale and mode, gradient bounds, the solid colour when both colours match, null when invisible, and assertSame between getPaint() and brush.paint with a single cache registration.